The calibration workers update the main window's step status through a tangle of differently named MainWindow calls: markTaskAborted, markTaskFinished, abortTask, resetModule, resetStatus, resetStage, restoreTaskTab and others. Each only puts a "2) CALIBRATE…" text into the step status. This makes the code hard to follow and keeps a wide, inconsistent MainWindow surface alive. I want every calibration task to report its status in one uniform way, with the displayed texts unchanged.

In CalibrationFinishedChecker's done handling, the InterruptedException, ExecutionException and CancellationException branches each cancel all calibration tasks and call MainWindow.markTaskAborted with "2) CALIBRATE". The ExecutionException branch first shows the module error. After cleanup, the same call repeats when CalibrationPanel.calibrationCancelled is set. The frame-list updater is then submitted to AstroPixelProcessor.primaryExecutor, and markTaskFinished runs unconditionally with "2) CALIBRATE: finished". Sibling workers do the same thing under other names: MasterCalibrationFrameMatcher, BadPixelMapTask, CreateMasterDarkTask, MasterFlatCreator, MasterBiasCreator and MasterVerificationTask. The names suggest different behaviours, but all of them just pass a status string.

So I'm collapsing them all onto MainWindow.setStatus and keeping each string exactly as it is. I'm not adding aborted or finished variants, because that would only bring the sprawl back. The order of calls in done stays the same, so on every path the last text set is still the "finished" one.

Other parts of MainWindow change alongside this. CalibrationPanel moves to resetViewer and clearFrameSelection. The stop flag now lives on AstroPixelProcessor. Any remaining callers of the old names probably still need a sweep, and the old methods can go once nothing uses them. A test should drive each outcome (success, interruption, execution failure, cancellation, and the calibrationCancelled flag) and assert the sequence of status texts the window receives.